The parameter names of ScreenManager's public methods do not say what callers actually pass, and they no longer match the UIFramework interface it implements. The changeScreen overloads call their first two strings a screen ID and an image root, although they are the screen XML path and the screen ID. The initialize method names its strings as a web URL, config directory, port, user and password. The interface now documents them as work directory, authentication property path, user name, password and domain. The names should agree with the interface so callers can pass the right values. Behaviour must not change.

ScreenManager implements UIFramework, and the interface now names and documents its parameters. changeScreen takes a screen XML path and then a screen ID. initialize takes a work directory, an authentication property path, a user name, a password and a domain. ScreenManager still uses its own names. The four changeScreen overloads take screenId and strImageRoot and pass them on in that order to the private openScreen, which builds new Screen(screenId, strImageRoot). initialize takes webURL, configDirPath, port, user and password. A caller who trusts the implementation's names reads the first argument as an ID, when the interface says it is a path. The whole task is that mismatch.

I will rename rather than reorder. Java binds arguments by position, so existing callers already pass the path first, and the Screen constructor already receives the strings in that order. Reordering would quietly break every caller. Renaming the parameters in all four overloads and in openScreen keeps every value in the same slot. Screen is then built as new Screen(screenPath, screenId). Each overload still first sets changeScreenListener through createDefaultChangeScreenListener, and the overloads without a mode still pass Screen.SCREEN_NORMAL. I leave those parts alone.

initialize needs a closer check, because LoginInfo takes four strings. Today it receives webURL, port, user and password, which are the first, third, fourth and fifth strings after the window. Under the new names those slots are workDirectory, userName, password and domain, so the call becomes new LoginInfo(workDirectory, userName, password, domain) and LoginInfo gets the same values as before. The temp directory base is the second string both before and after: configDirPath today, authPropertyPath next. It is unclear why a temp directory hangs off the authentication property path. Keeping the second string there preserves behaviour, and the comment says "/cfg/" and "/cfg" both end up at "/cfg/ui-framework/temp". LoginInfo's own parameter names still need a look to confirm its second to fourth arguments really mean user name, password and domain. If they do not, that is a separate problem, and this rename should not try to fix it.

I will leave the rest of initialize as it is: setting parentWindow, handing it to UIPartsSystem through setRootFrame, and setting the retype timeout and sleep intervals. The third changeScreen argument is still called mode here, while the interface now calls it displayData. I am not renaming it, because openScreen treats it as a mode and Screen.SCREEN_NORMAL is its default. That mismatch is worth raising separately.

Other implementations of UIFramework and the callers that pass these values probably deserve a quick pass, to confirm they pass a path first and the login values in the documented order. Since only names change, they should still compile unchanged. Javadoc in ScreenManager that mentions the old names should be updated too.

Tests should pin down that the mapping from argument position to destination does not move. A changeScreen call with distinct path and ID strings must produce a Screen built with the path first. initialize with five distinct strings must give LoginInfo the first, third, fourth and fifth strings in that order. The temp directory must be built from the second string, with a trailing "/" or "\\" and without one, and both forms must give the same ".../ui-framework/temp" result.